The OCR text cleanup, which joins wrapped lines into paragraphs, depends on Kotlin standard library helpers called from Java through awkward, unclearly named entry points such as split$default and endsWith$default. That makes the listener fragile to build and hard to read. It should use plain Java string handling while keeping exactly the same result: CRLF normalised to LF, runs of blank lines collapsed into one paragraph break, and list items and sentence ends kept on their own lines.

Today the click handler normalises "\r\n" to "\n" with StringsKt.replace$default and splits on "\n" with StringsKt.split$default using limit 0, which in Kotlin means no limit and keeps trailing empty pieces. Then, for each line, it calls StringsKt.endsWith$default on the StringBuilder to check for a paragraph break ("\n\n") or a sentence-ending '.', '!', '?' or ':'. Everything else in the loop is ordinary Java, so these calls are the only reason this code goes through Kotlin helpers.

String.replace(CharSequence, CharSequence) is a literal replacement, so it matches the Kotlin call directly. For splitting I want split("\n", -1), not the one-argument split. The default Java split drops trailing empty strings, and Kotlin's split does not. The negative limit keeps a trailing blank line as an entry, just as the current code does. "\n" has no regex meaning, so treating it as a pattern is harmless. I wrap the array in Arrays.asList so the loop's size() and get() stay as they are. The list is fixed-size, so it is worth checking that nothing later adds to or removes from it. StringBuilder has no endsWith, so I call toString().endsWith(...). That copies the buffer several times per line, which is fine for OCR-sized text. Caching one string per iteration would be tidier but is not needed.

Other places need similar plain-Java fixes too: the generic casts passed to returnMultipleResults and the progress dialog type in the extraction screen. A test should cover CRLF input, leading, repeated and trailing blank lines, numbered and bulleted items, and lines ending in each punctuation mark. It should confirm that the joined output is unchanged.